The display-mode options screen hardcodes the numbers 1, 2 and 3 for fill screen, in screen and rescale. It should use the shared native display-mode values instead, so the settings UI stays in step with the native code if those values change.

Right now OptionActivity maps the radio buttons to bare integers in two places. When it initializes, it checks rbFillScreen for 1, rbFillScale for 3 and rbInScreen for 2. In the checked-change listener it stores 1, 2 or 3 through Options.setDisplayMode. The numbers mean something only by convention with the native side, so a reader can't tell which mode is which. If the native numbering ever moves, this screen would silently save the wrong mode. The clean fix is to refer to named constants on Native (DISP_MODE_FILL_SCREEN, DISP_MODE_IN_SCREEN, DISP_MODE_RESCALE) in both the switch and the setter calls. Defining private constants in the activity would just duplicate the source of truth.

Java switch labels must be compile-time constants, so I still need to check that these fields on Native are static final ints. They should hold 1, 2 and 3 so existing saved preferences keep mapping to the same buttons. A value outside those three should still leave no button checked. A quick check should confirm that each button round-trips: selecting it stores the matching constant, and reopening the screen checks the same button.